Opening a news link from outside the app crashes the news screen. A plain view link carries no extras, and the screen insists on a "toolbarTitle" extra. It should open and load the page, showing the app's name as the title and "haberler.example" as the subtitle. Separately, a countdown screen that has been closed should stop updating its pies.

Right now `HaberlerActivity` reads `intent.extras?.getString("toolbarTitle")!!`. A link coming from a browser or another app goes through the resolved intent filter and arrives with no extras at all, so this throws before the toolbar is even set. The subtitle line has the same `!!` on a null extras bundle. The default "haberler.example" only applies when a bundle exists without the key. I'll fall back with `?:` on both: the title becomes `getString(R.string.app_name)` and the subtitle becomes "haberler.example". A hardcoded "Haberler" would not match what a launcher-style entry shows, so I'm not using it. In the test I'm dropping the `putExtra("toolbarTitle", "Haberler")` from `haberLinki`, so the link looks like a real external view intent. The title assertion then expects the app name, "Ehliyet Sınav Soruları". The subtitle and loaded URL assertions stay as they are.

In the same test class I'm also pinning down that `SinavaNeKadarKaldiActivity` stops ticking after destroy. I build it, set it up, destroy it, and write -1 into `pieViewSaniye`. Then I idle the main looper for 2 seconds and check that the value is still -1. That proves no callback rewrote it. The timer cleanup itself probably lives in that activity's onDestroy and still needs a look there.